Several GameScene members have names that say nothing about their purpose, such as startLevel, bonusTicks, actionTicks, choice and extraBudget. That makes the battle and dialog tests hard to read and maintain. They should carry descriptive names, with the dialogs tests updated to match, and behaviour left unchanged.

In GameScene, the method the tests call to bring up the pause dialog is named startLevel. Using it on a running battle reads as if the level restarts, but the tests then tap its ranking and leave entries. Likewise bonusTicks is reset to 0 when phase 3 begins, and the result test sets it to 20 to drive the result page. Other fields have the same problem. pendingAction actually selects the weather type, choice is the castle level, extraBudget holds build points, and coinFlip and counterA control the tap-event help. I am renaming these across GameScene, Building and the tests: startLevel to openDialog, bonusTicks to resultPageTicks, and actionTicks to phaseTicks.

This is a pure rename, so no logic changes. Every reference has to move at once, or the tests will not compile. In this dialogs test that means the two openDialog calls and the resultPageTicks setup. The existing assertions are enough to pin down that behaviour is unchanged.